ActionDialog talks to Glide and to HTML parsing through opaque calls that are hard to read or maintain. The passport GIF is built with a hand-assembled RequestBuilder and single-letter methods, the bonus image uses similar one-letter calls, and the underlined cancel label goes through an unclear androidx.core.os helper. These should be expressed with the libraries' normal public APIs. The dialogs must behave exactly as they do now, while the code becomes readable and stops depending on those internal-looking names.

Today the passport section builds a GIF request by calling the RequestBuilder constructor directly. It passes in glideRequestManager.a, glideRequestManager.b and the GifDrawable class, then chains .A(RequestManager.l), .G(...) and .D(binding.imageView). The choice between the paper and plastic passport GIF depends on isOldPassport. The bonus image goes through Glide.with(...).k(urlImage).F(BonusImageListener(binding)).D(binding.imageView). On N and above, the cancel label's HTML is parsed with a_2.C(html) from an unclear androidx.core.os import. None of these names say what they do.

As I read them, the chains map onto Glide's public API. The constructor plus the apply of RequestManager.l amounts to asGif(). G is load(), D is into(), k is load(), and F is listener(). So I replace them with asGif().load(...).into(...) and load().listener().into(). I keep the isOldPassport == false condition exactly as it is, so a null flag still selects the plastic GIF. BonusImageListener stays, and so does setting the image visible right after the request. For the HTML on N and above I call Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY), which is the standard two-argument form. The older branch keeps the one-argument call. The a_2 import then goes away. Constructing RequestBuilder by hand is worse than asGif() because it relies on RequestManager internals.

The same cleanup is needed elsewhere. HelloUserViewModel's emoji, ImageLoader's crossfade and decode options, and the Delegates.notNull fields follow the same pattern, so those files change alongside this one. A test should check three things: each isOldPassport value shows the intended GIF, the bonus image still loads with the listener attached, and the cancel text still renders underlined on both API branches.